The profile image croppers build their options from a local CropOptions wrapper, and the two screens even import it from different packages (crop and imagecrop). Both croppers should use the cropper library's own CropImageOptions directly, so the settings edit-profile screen and the event profile screen share one consistent configuration type.

In SettingsEditProfileFragment, launchImageCrop builds a CropOptions imported from crop and then sets fields such as allowRotation = false. The comment there says the crop is a fixed 1:1 square with no rotation or flipping and output quality 90 on a 0–100 scale. EventProfileFragment does the same kind of setup but imports CropOptions from imagecrop. These options go to com.canhub.cropper's CropImageActivity, which is probably why the plan is to construct CropImageOptions directly instead of keeping a wrapper or picking one of the two packages. The property names set on the object, like allowRotation and imageSourceIncludeCamera, stay the same, so they need to exist on CropImageOptions with the same types.

This file still imports outputQuality and validate from crop, so those helpers now have to accept or extend CropImageOptions. That needs checking along with any other callers of CropOptions. A test should confirm that the options passed to CropImageActivity still give a 1:1 crop with rotation and flipping disabled and quality 90.